The card number field colours its text with spans whose flags are passed as the bare number 33 at four call sites. Readers have to rely on a comment to learn that 33 means exclusive-exclusive. The span flags should be written as the named platform constant, so the intent is clear from the call itself and the comment no longer has to decode a number. Colouring behaviour must stay the same.

In `onTextChanged`, `CardNumberWatcher` calls `s.setSpan` four times, in two pairs. Each pair puts one `ForegroundColorSpan` over 0 to `boundary ?: 0` and a second one over `boundary ?: 0` to `sequence?.length ?: 0`. Every call passes the literal 33 as the flags. The KDoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span stays outside it. That fact lives only in a comment, so a reader of any call site sees a magic number and has to trust the comment.

I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'm using the named constant rather than a local constant or extracted helper because the platform name already says exactly what is meant, and the four calls otherwise stay as they are. The comment should still explain why exclusive-exclusive is chosen, but it no longer needs to translate the number. The value passed is the same constant, so span ranges, colours and edge behaviour don't change. A test could check that the spans on the editable report the exclusive-exclusive flags, and that a character typed at a span boundary doesn't take that span's colour.